The camera's third coordinate is stored in a static field named InterfaceUtils.cacheKey. The name gives no hint that it holds the camera position along the Z axis, and it suggests some unrelated cache bookkeeping. It is used next to the camera X, Y, pitch and yaw fields in scene rendering, camera shake, camera movement, region shifts and viewport projection, so the wrong name makes all of that code hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

In the scene drawing routine, the field is read and written as the camera's Z coordinate. It is read together with TextureProviderImpl.instanceCount and CameraJitter.cameraY into savedX, savedY and savedZ. When shake is active, a shake offset is added to it. Its decoded value goes to scene.drawScene, and afterwards the saved value is restored. The same field also tracks targetZ in the camera easing routine, is set by the camera controller, is shifted by 128 per tile on a region change, and feeds renderPlane and projectToViewport. Every use treats it as camera Z, so its current name is simply misleading.

The fix is a plain rename to cameraPositionZ, applied to every read and write. Encoded values must keep the same multiplier pairs, -84985137 for reading and 1176865839 for writing. I will not change the arithmetic, only the identifier. The neighbouring fields TextureProviderImpl.instanceCount and WorldMapSection.instanceCount also have odd names, and probably deserve the same treatment. I am holding off on those to keep this change focused and easy to review. The HealthBarList fields are being renamed in the same pass.

Because Java will not compile while any reference still uses the old name, the build itself confirms that nothing was missed. The doc comment in TextTags that names the field needs updating by hand. The SceneTest assertions already check the camera Z after CAMERA_MOVE_TO, expecting (BOX_Y - 8) * 128 + 64, and after a reset, expecting startZ. They should pass unchanged once they use the new name, which shows the behaviour is the same.